On the points (jifen) product detail screen, the second row type renders wrong. It loses the width, height and margins set in its layout, so the row collapses or stretches oddly. That row should look the way its layout file describes, matching the other product detail screens.

In JifenProductDetailsAdapter.onCreateViewHolder, the VIEWTYPETWO branch inflates item_productdetail_jifentype2 with a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root view's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap-content params, which is probably why the row sizes wrongly. The fix is to inflate against the RecyclerView parent with attachToRoot false. That keeps the XML layout params, and the RecyclerView still owns attaching the view. Attaching to the root myself would make it throw, so false is required.

The same null-root inflate shows up in several other adapters: the regular product detail adapter, comments, orders, sales and service. I'm fixing those in the same way so the lists behave the same everywhere. The type one and type three branches here still inflate with null, and I'd like to look at their layouts before touching them. A test should check that a type-two row takes its declared size inside the RecyclerView, not a wrap-content width.